The account code and its neighbours check for null parameters through a helper class, H4.Intrinsics (elsewhere H4.j), whose methods have one-letter names such as e, d and a. A reader cannot tell what a call like Intrinsics.e(slot, "slot") does. These checks should use the standard Kotlin runtime Intrinsics with descriptive method names. Behaviour should stay the same.

Today Accounts guards its inputs with Intrinsics.e from the H4 package. It does this in copy, on the resolved entries list under the name "list", and in findByDeviceId and findBySlot. The helper is probably a plain null-parameter check, but its name says nothing about that. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. The same Kotlin runtime class is probably already on the classpath, because the code returns kotlin.Unit elsewhere. I am not writing a local null check instead. The other files follow one mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. Keeping to the standard names means the whole codebase reads the same way. The H4 import goes away in this file. Any doc comment that still mentions Intrinsics.e, such as the one on PendingSignin, needs a look.

The parameter names passed as messages stay as they are. In copy the check still runs on whichever list the mask selects, so a null items argument only fails when bit 1 is clear. The slot in copy is not checked. Tests should pin these cases down. Passing null to findByDeviceId or findBySlot should throw and name the parameter. copy with mask 0 and null items should throw for "list". A copy with mask 1 should still succeed. Lookups with non-null values should return the same entries as before.